The decision view holder calls MaterialButtonToggleGroup through an unclear two-argument method, b(id, true), to select the approve or decline button. This ties it to a cryptic internal name. Like the other call sites that use library APIs by their real names, it should use the library's public API to check the matching button.

When the holder binds a PartnerItem.Decision, it casts binding.toggleGroup to MaterialButtonToggleGroup and calls b(R.id.approve, true) if decision.approved is set. Otherwise it calls b(R.id.decline, true). The name b is unclear, and the surrounding work is moving callers onto the real library names: FastAdapter from com.mikepenz, MaskImpl.createTerminated, installOn, setCallback and so on. I assume b(id, true) means "set this child checked". The public equivalent is check(id), which takes only the id, so the boolean drops out. I use check rather than clearChecked plus a re-check because check is the documented single call for selecting a button.

The branch logic stays the same. That includes the odd inner guard that throws NoWhenBranchMatchedException when approved is true inside the else branch, which can never fire. A test should bind one approved decision and one declined decision and assert that getCheckedButtonId returns R.id.approve and R.id.decline respectively.